Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also copy a toast-waiting helper. The helpers should exist once and be shared, so fixes and behaviour stay consistent across all tests.

In DirectoryTest there is a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. ComplaintTest, NeighborTabTest and ChooseCommunityTest carry the same helper. MyStateTest and StateDetailTest carry it together with a toast(int res) that waits until ShadowToast's latest toast matches the string resource. PaymentTest has a variant that takes an Activity. TestBackend is already the shared helper that every test uses, and it already has waitFor, so these helpers belong there as public statics. Each test can then use them through a static import, with no base class that would tie unrelated tests together.

The Activity overload can call the View version on the decor view, so callers keep the same text(x, id) form either way. In DirectoryTest this leaves View and TextView unused, so those imports go. The test itself is unchanged; it should still compile and the assertions on row text should pass as they do now.